Several methods in HistData assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly and behave exactly as they do now.

Two spots stand out. In the loop over the reversed dataFiles, once a reader is ready and has a prevTime other than -1, the code copies reader.prevTime into lastTime and then returns lastTime. In the bar-request path, it builds finalReq, calls getData2 with intervalStart, endTime, request.isHistorical() and op, stores the StringPair in err, and returns err. Neither local is read anywhere else, so both can become direct returns. The loop's fallback return of -1 and the continue condition stay as they are.

I'm not renaming anything or changing signatures, so callers are unaffected. This is purely cosmetic, so no new test is needed. Existing tests should still pass, especially those that check the last-time lookup returns -1 when no file qualifies and the newest valid prevTime otherwise.